The float panel's download section can show a stale percentage that lags the actual normal-download progress by up to a few seconds. The text should reflect the live progress while a download is running, so users see the same figure the download is really at.

Right now updateDownloadInfo in FloatPanel calls CGUtil.getPreferenceProgressInfo() before reading CGUtil.mProgress. That call probably reloads the saved progress into mProgress, which overwrites the live value the float ball's download listener keeps. The saved value lags by up to 5 s, so the panel shows an old percentage. Reading a separate field or adding a new accessor isn't needed. mProgress already holds the live number. The fix is to stop refreshing it from preferences in this method, and I'll leave a comment explaining why it is read directly. When isFullApkReady is true, it still shows 100.

In FloatPanelTest, the existing check only confirms the text starts with "普通下载中". I want to add a check that the text ends with " N%", where N is the download_progress ProgressBar's current value. I also want N to be at least 10, so the test actually covers an in-progress live value and doesn't pass on a default zero.